In LharMask, single-letter variables named `q` make the mask-length counting and the leading-zero stripping harder to read than they need to be. Give them descriptive names so the code is easier to follow and maintain, with behaviour left exactly as it is.

Two places in LharMask use the unclear name `q`. In getMaskRealLength it holds the character array of the mask, which the loop walks to count placeholder characters such as '#'. Further down, it holds the current character of `label` while the loop advances `counter` past leading '0' characters and space characters. Reusing the same opaque name for an array in one method and a single char in another makes a reader pause each time. I rename the array to `chars` and the loop character to `ch`, which says what each one is.

This is a pure rename. Both variables are local, so nothing outside their methods refers to them, and the counting and stripping logic keeps the same conditions. Existing tests for mask length, such as "##-##" giving 4, and for zero-stripping, such as "007" giving "7", should pass unchanged. The rest of the project probably still needs a look for other leftover `q` names.